Tapping an ended target in the target list should open that target's detail page, carrying its add time and the tap time as before. The cell's click handling has fallen out of step with the shared list-item click listener and the app's URL routing, so the build needs it brought back into line.

Today the cell's inner listener extends SlidingItemMenuLayout.ItemClickListener and overrides openTargetDetail(). That handler builds a map with aimAddTime (from target.addTime) and aimSelectTime (the current time). It then dispatches zjzy://ui/target_detail through ActionDispatcher2.fromUrl(...)?.mergeAndDispatch, using the cell's parent context cast to BaseActivity. The override name is probably no longer the hook the base listener calls; I expect onItemClick() to be the generic hook now. Alongside this, the project is moving route handling onto CustomCreateFragment in place of NewTargetFragment and CreateTargetFragment. Dispatching through Router.parse probably fits that move better than keeping ActionDispatcher2, though I still need to check that Router offers the same nullable mergeAndDispatch.

I keep the parameter map, the URL and the activity cast exactly as they are, so only the hook name and the dispatch entry point change. Other subclasses of the same listener probably need the same rename, and I need to look at those. A test should check that one tap on the cell dispatches zjzy://ui/target_detail exactly once, with aimAddTime equal to target.addTime and a non-empty aimSelectTime.